When a planned route is saved from the tour planner, it should open in the tour editor with a category already chosen: the root of the routing tour tree, the same one the editor's category picker shows. Today only GPX imports the server returns without a category get that default. Plans saved from the planner don't, so the editor opens with no category.

Right now the GPX import path in ToursRepository handles a tour without a category itself. After parsing the JSON it checks getCategory(), and if that is null it rebuilds the tour with the routing tree root from getOA().routing().loadTree(OoiType.TOUR).sync(), then calls createBlocking. That defaulting lives only in the import lambda. A plan saved from the planner probably goes through createBlocking directly, so it never gets a category. I could copy the same fallback into the planner's save path, but then there would be two copies. Instead I'll override createBlocking in ToursRepository so every new tour without a category gets the tree root. The import then just passes the parsed tour along. The tree load is a blocking sync() call. Creation already runs off the main thread, so that should be fine, but I still need to check every caller of createBlocking. Tours that already have a category stay as they are.

The test uses a map zoomed around 47.40, 11.42. It taps two points, presses button_save and lets the app settle. It then checks two things: that a visible TourEditFragment is showing, and that "Tours" is one of the entries shown. That second check pins down the root category name that appears in the editor.